The pivot table code in this class depends on several types whose names say nothing about what they are: the enum for a pivot cache's source type, the item reference objects inside a pivot area, the double-parsing helper, and the boolean node returned when criteria are evaluated. Reading the grouping, formatting and filter logic means guessing what each cast and comparison stands for. These types should have descriptive names, applied consistently wherever they are used across the project, so the code is easier to maintain. Behaviour must not change at all.

This class compares `spr_____38` against `sprqla.spr__` and `sprqla.spr___2` to decide how to set up fields and whether to build a source range. It casts entries of `fmt.spr___4.spr___2` and `atoms.spr___2` to `sprsla` when it walks pivot format references and writes `SxFiltRecord`s. It converts the grouping start and end intervals with `sprtHC.spr___70`, and casts the result of `criteria.spr___69(opsys)` to `sprooa` before it calls `spr___4()`. None of these names says what the type is. From how they are used, I read them as the pivot cache source type, a reference to a pivot item, a helper for system doubles, and a boolean formula result. I am renaming them to `PivotCacheSourceType`, `PivotItemReference`, `SystemDouble` and `FormulaBooleanNode`.

I am doing a real type rename and not adding wrapper classes or subclasses under the new names. Java has no type aliases. A subclass would break the casts here wherever the objects are still created as the old type. A wrapper would have to forward every member and would double the number of names to keep track of. So every reference has to change together. That includes the reader that parses pivot XML, where `readTableRows` checks the same two source-type constants and `readReference` builds the item references, and the string-conversion helpers whose parse and format methods return or take the source type. I am leaving member names such as `spr__`, `spr___2` and `spr___70` as they are. Renaming those is a wider job, and keeping this change to types only makes it easy to review.

There are a few details to check. Switch statements over the enum use unqualified case labels (`case spr___8:`), so they stay valid after the rename. The empty `if` block that tests `!= PivotCacheSourceType.spr___2` should stay exactly as it is, because the task is a rename and not a behaviour cleanup. I still need to search the whole project for any leftover uses of the old names, including Javadoc text, which the compiler will not catch. I also need to make sure the renamed files move with their class declarations so the package paths stay valid.

Since the logic does not change, the main check is that the project compiles with no reference to the old names left. The existing pivot tests should also pass unchanged: source-type handling for the two constants compared here, numeric grouping that uses the start and end intervals, pivot format item references written out as filter records, and criteria evaluation that relies on the boolean result. A round trip that loads and saves a workbook with pivot tables should produce the same output as before.